On the people-nearby screen, the buyers-count page and the nearby-data page can both end up visible together. After one page has been shown, switching to the other does not reliably hide it. Only one of the two pages should be visible at a time, whichever was requested last, so the screen does not show stacked or conflicting content.

Today showBuyersCount hides dataStub only if dataStub reports VISIBLE. But once a ViewStub has been inflated it replaces itself in the hierarchy, and the stub object stays GONE. So that check never passes after inflation, and the inflated data page is left showing. showNearbyData has a second mistake on top of that: it checks buyCardStub's visibility but then hides dataStub, so the buy-card page is never hidden. Toggling the stub's own visibility would help too, because after inflation a ViewStub passes setVisibility on to the inflated layout.

The fix is to act on the inflated layouts, dataLayout and buyCardLayout, and hide whichever one exists whenever the other page is about to be shown. A null check is enough. If a page was never inflated there is nothing to hide, and hiding an already-hidden layout does no harm. I still need to confirm that both fields are set from the inflate result and that the catch branch, which re-shows a page after a repeat inflate throws, makes that same layout visible again. A test should call showBuyersCount and showNearbyData in both orders, repeatedly, and check that only the last-requested page is VISIBLE.